The background log sender in the plex logger is hard to read and its comments are wrong. Buffered entries are request wrappers, yet they are named like plain log objects, so `toyLog.getToyLog()` reads as if it fetches a log from a log. One comment overstates by one how many entries a single pass handles. Another says only VERBOSE entries are kept out of the server buffer, though other levels below DEBUG are also excluded. Please make the names and comments match what the code does, without changing its behaviour.

The scheduled runnable walks `logBuffer`. Each element is an `NXToyLogRequest`, but the loop variable is called `toyLog`, and `sendLogToServer` uses the same name for its parameter. Since the request wraps the actual log, reachable through `getToyLog()`, the current name invites confusion. Renaming the loop variable and the parameter to `toyLogRequest` makes the wrapper visible. Both names are local, so the rename cannot affect callers.

The counting comment needs an exact reading of `sendLogCount++ > MAXIMUM_SEND_LOG_COUNT`. The comparison uses the value before the increment. It breaks when that value is MAXIMUM_SEND_LOG_COUNT + 1, so counts 0 through MAXIMUM_SEND_LOG_COUNT pass the check. That is MAXIMUM_SEND_LOG_COUNT + 1 entries per pass, and skipped already-sent entries count toward it. The present comment's "202" is one too many. I will reword it to "up to 201" and keep the note that skipped entries are counted. That figure only holds if the constant is 200, so I still need to check its value. I will fix the comment and not the comparison, because the task is to describe the current behaviour, not to change the pass size.

In `addLog`, the filter is `logLevel.getValue() >= NXToyLogLevel.DEBUG.getValue()`, so every level below DEBUG is dropped, not only VERBOSE. DEVELOP is probably the other level below DEBUG, and I need to confirm that against the `NXToyLogLevel` values before naming it in the comment.

The comments on INFO-and-above resending and on marking a request sent before queuing stay as they are. No test should change, because nothing observable changes. If a test is wanted, it should pin the per-pass limit at MAXIMUM_SEND_LOG_COUNT + 1 entries, with sent entries counted, and check that levels below DEBUG never reach the buffer.